The track label formatter checks whether width, height, channel count, sample rate and bitrate are missing by comparing them against a bare -1. That hides what the check means and ties the formatter to one particular number. If the media library's "no value" sentinel is ever read differently, labels could come out wrong or show nonsense like a -1x-1 resolution. I want these checks written in terms of the library's own notion of an unset format field. The change should be readable and should not alter any label that is produced today.

Right now the formatter works out a track type from the format. It treats the track as video when width or height is present, marks it unknown when both channel count and sample rate are absent, and otherwise treats it as audio. It then builds the label from pieces. For video it adds a resolution piece only when both width and height are present, and a bitrate piece only when bitrate is present. For audio it adds a channel description only when the channel count is present and at least 1, plus the same bitrate piece. Every "present" test in these places is a comparison against a literal -1.

That literal is the media library's sentinel for an unset format field. The library exposes it as Format.NO_VALUE, and using that constant is the clearest fix. It says what the comparison is for, and it cannot drift away from the library's definition. I could wrap these checks in a small helper such as isSet(int), but the comparisons sit in only a few spots and the constant already reads well enough. I would rather not add an indirection. The trackType codes 2, 1 and -1 also look like magic numbers, but they are the formatter's own encoding, not format sentinels, so I am leaving them alone here.

Behaviour should stay exactly the same as long as Format.NO_VALUE equals -1, which I would like to confirm against the library version we ship. The channelCount >= 1 guard stays as it is, so a channel count of zero still produces no channel text. Any other -1 comparisons elsewhere in the file that refer to format fields deserve a look too. A test should build formats with and without width, height, channel count, sample rate and bitrate set to NO_VALUE. It should then assert the chosen track type and the exact label text, so that no resolution or bitrate piece appears for missing fields.